The music list click listeners do not compile against the current adapters and player package. They import the playback helper from an old package. They also read the adapter's `musicList` and `selectedPosition`, which are private or no longer exist. Tapping a row should still move the highlight, toggle or start playback, and redraw the rows as before, using what the adapters actually expose.

This listener belongs to `MusicListAdapterNewK`. It finds the clicked item's index in `adapter.musicList`. When that index differs from `adapter.selectedPosition`, it moves the highlight and redraws the row that was highlighted before. It then pauses, resumes or calls `MusicPlaybackHelper.play` with the list as the queue. After that it redraws the clicked row and fires `onItemClick` with `adapter.data`. In the sibling adapters, `musicList` is a private constructor property and the selection field is called `selectedIndex`. The helper now lives in `app.media`. So the listener needs the new import and has to use `adapter.data` and `selectedIndex`. `selectedIndex` is already made public in `MusicListAdapterS`. I should check that the NewK adapter exposes it the same way.

I could make `musicList` public, but `data` is the list the base adapter already hands out, and it is what `onItemClick` already receives. Using it everywhere means one source of truth. I am assuming `data` and the constructor list are the same list, which still needs a look. `indexOf` can return -1 when the item is not in the list, and that value still goes to `notifyItemChanged`, as it did before. The S and plain listeners need the same rename. A test should check that after a click the highlighted index moves, the previous row is redrawn, and `play` receives `adapter.data`.